Several Android classes carry misspelled identifiers. PhotoSelecter's gallery setup method is named InitPohtoGallery, and its callbacks use a parameter called reqeustCode. Similar typos appear in neighbouring classes. These names make the code harder to search and read. Correct the spellings without changing behaviour.

In PhotoSelecter the constructor stores the activity and calls a private setup method spelled InitPohtoGallery. Both onHanlderSuccess overrides name their first parameter reqeustCode: one is passed to GalleryFinal.openCamera and the other to openGallerySingle. None of these names is visible outside the class. The method is private and parameter names are not part of the override signature, so I can rename them to InitPhotoGallery and requestCode with no effect on callers. The same cleanup covers other files: ShutdownObServer in GamePauseActivity, componetName and bFind in StartActivity, and newgameValues and producetId in SDKManager.

I am leaving onHanlderSuccess and OnHanlderResultCallback alone, even though they are misspelled too. They belong to the GalleryFinal library, and the override has to match its exact name. Renaming the class PhotoSelecter would also touch its callers, so it is out of scope. The only check that matters is that the project still compiles. Behaviour should be identical, so a build plus a quick camera and gallery pick is enough.